ProtobufAnnotationImpl does not compile against the firebase encoders `Protobuf` annotation. It refers to `Protobuf` and `IntEncoding` without importing them, and its accessor names do not match the annotation's members. It should implement the annotation properly so it can stand in wherever a real `Protobuf` annotation is expected.

The class lives in `unnamed` and implements `Protobuf`, but nothing brings `Protobuf` or its nested `IntEncoding` into scope. It also exposes the members as `getTag()` and `getIntEncoding()`. Those are bean-style names, not the annotation's element names. A Java annotation's elements are plain methods, here `tag()` and `intEncoding()`, so the `@Override` methods don't override anything. The `equals` check, which compares against any `Protobuf` instance, also calls accessors that don't exist on the interface. I'll import `com.google.firebase.encoders.proto.Protobuf` and `Protobuf.IntEncoding` and rename the two accessors to match the annotation elements.

I'll keep `equals` comparing through the interface, not through a concrete class check. That way an instance of this class equals a reflectively obtained annotation with the same tag and encoding. The `hashCode` and `annotationType` bodies aren't visible to me, so they need a look to make sure they fit the annotation contract. A test should assert that this impl equals a real annotation instance with matching values, and that the accessors return the constructor values.